Location lookup on the local news screen can get stuck. If the IP-based city lookup fails or comes back empty, later attempts to locate do nothing until the screen is recreated. A failed city-list request also wipes out the list already cached and shows the failed result instead. And when the user grants location permission, locating always restarts as a manual lookup even if an automatic one was requested, so the wrong flow runs. Locating should recover after any failure, a failed fetch should keep the city list the user already has, and granting permission should resume the lookup that was asked for.

In startLocating, isLocating is set to true before start(), so that a second call returns early. The comment says it is cleared in onLocationResolved or after a non-empty IP response. The IP lookup goes through requestLocationData, which only forwards a response to its callback when error is null. The handler that checks for error != null, a null object or an empty object, and then calls onLocateFailed, never sees the error case. The empty-object case does reach it, but that branch calls onLocateFailed without clearing isLocating. Only the success branch sets it to false. Either way a failed lookup leaves isLocating true, and every later startLocating call bails out.

I'll make requestLocationData forward every response, error included, which is what the handler's own check already expects. I'll also set isLocating = false in the failure branch before onLocateFailed. I could instead clear the flag inside requestLocationData when an error comes in, but then the flag would be managed in two places and the empty-object case would still be stuck. Clearing it where success and failure are decided keeps it in one spot. Any other caller of requestLocationData will now get errors it never saw before. I need to check that each one handles a non-null error, and I'll update the doc comment to match.

For the city list, both getCities handlers assign cities straight to cityList. In fetchCities the result is also passed to showCityList, so a failed request replaces the cached list with whatever came back, possibly null, and the screen shows it. The doc comment even describes this. I'll only store the result when error is null and cities is not null. fetchCities will always show cityList, so a failure redraws the list we already had. The second handler, which then calls startLocating(activity, false), gets the same guard so a failure there doesn't erase the cache before locating starts.

When location permission is missing, the code asks for it and drops the autoLocate value. onRequestPermissionsResults then restarts with startLocating(..., false) no matter what was asked. I'll store autoLocate in a pendingAutoLocate field just before requestLocationPermissions and pass that field on grant. Passing the value through the permission API isn't possible because the result comes back through a fixed callback signature, so a field is the simplest option. It defaults to false, so any grant that doesn't come from this path behaves as it does today.

Tests should cover these cases. After getCityByIp returns an error, a second startLocating must start a new lookup, not return early, and onLocateFailed must be called. The same must hold for an empty JSON object. In fetchCities, a failed getCities must leave cityList unchanged and call showCityList with the old list, while a successful one replaces it. A permission grant after a request with autoLocate true must restart locating with true, and with false must restart with false.